When loading more items in the publish list fails, because the server reports an error or the request itself fails, the page counter stays advanced. The next scroll-to-load then skips a page and items go missing. A failed load should leave the next attempt requesting the same page again.

Today, when the response comes back without success, the callback only shows a toast with data.msg. When the request fails, onAfter calls super.onAfter(s, e) and then mSwipeRecyclerView.complete(). In both cases pageNum keeps whatever value it had for the request. It is probably incremented before a load-more request is sent, so after a failure the next load-more asks for the following page and silently drops one. The fix is to step pageNum back by one on failure, in two places. One is the non-success branch of the response handling. The other is onAfter when the exception is non-null. Both are guarded by pageNum > 1, so a failed first load or refresh never drops the counter below 1.

I still need to confirm that onAfter gets a null exception whenever the success callback ran. Otherwise a non-success reply could decrement twice. The catch around parsing is a separate failure path that this probably doesn't cover. A test should fail page two once and then check that the next load-more requests page two again. It should also check that a failed first page leaves pageNum at 1.